The VIP plans test reads and clicks plan rows through a shop helper that never checks whether the rows are actually laid out. It should check the rows the way the screen lays them out on the default test screen, each with a real size. Otherwise it can pass on rows a user could never see or tap.

Today the test waits until `Shop.count(plans)` is 2. It then reads row 0's title through `Shop.row` and clicks row 1 the same way. Nothing checks that these rows were given a size by the screen's own layout. Probably the shop helper can return a view that was measured just for the test, or one that is not laid out at all, so a zero-height row could still pass. The mall tests are moving to rows fetched through `AppSteps.row` and then checked for a width and height, on the screen size the comment gives as 320x470. The shop side should match.

A `Shown`-style wrapper is package-private in the mall package, so I can't reuse it here. Instead I take rows straight from `AppSteps.row` and assert that both rows have a height greater than zero before reading the title "年度会员" and clicking the monthly plan. The test should pin down that both plan rows exist with a size before row 1 is clicked. Other shop tests that still use `Shop.row` probably need the same treatment and still need a look.